The horizontal divider decoration reads the child view's translation through `ViewCompat` methods with unclear, meaningless names (`pppbbppp`, `pbddbbbd`). This makes the divider-bounds code hard to read and probably fails to compile against the real support library. The translation lookups should use the library's proper calls, so dividers follow animated or translated items.

In `getDividerBounds`, the decoration builds an empty `Rect` and then reads the child's X and Y translation to offset the divider. It casts each value to `int` and stores it in `translationX` and `translationY`. Both reads go through `ViewCompat` methods whose names are unclear, `pppbbppp` and `pbddbbbd`. These do not match the standard `ViewCompat` API, so they probably do not resolve against the library the project builds with. I am switching them to `ViewCompat.getTranslationX(child)` and `ViewCompat.getTranslationY(child)`. These are the documented accessors and clearly say which axis is meant. I am keeping `ViewCompat` rather than calling `View.getTranslationX` directly, because the rest of the class probably relies on the compat layer for older platforms.

The arithmetic that follows, including the comment about both horizontal edges sharing `translationX`, stays as it is. I still need to check the other decoration classes for the same odd `ViewCompat` calls and fix them the same way. A test should translate a child and assert that the divider bounds shift by exactly that amount on each axis.